The pay bill search form lists fields such as id, accounting date, business type, order type, order id and status, but nothing says how each one should filter the query. Each of these criteria should match its entity field exactly, the way the other trade-manager search objects will.

PayBillSearch today is a plain serializable holder for id, acctDate, bizType, orderType, orderId and status. Nothing on these fields tells a query builder which entity property each maps to or how to compare it. The sibling search classes for recharge, withdraw, transfer and trade are getting the same treatment. There I mark several fields with SearchField, giving an entity field name and a SearchType. I want PayBill to follow that pattern rather than keep its own hand-written criteria, so that a generic builder can probably drive all of them.

Every PayBill field is an identifier, a date string or an enum, so EQUAL fits each one. Unlike the others, this class has no free-text name field that would want LIKE. acctDate is a single value here, not a begin/end pair, so it stays EQUAL, not a range. I still need to check that whatever reads SearchField skips null fields. A test should set one criterion and confirm the query filters by equality on that property only.